The message-list handler that reacts to incoming chat messages is hard to follow because its local variables have meaningless names. The row reloaded from the database for a conversation is called `entity3` in two places and `entity33` in a third. The parsed message body is `object2`, and its list of sections is `atContent1`. Anyone reading the @-reminder or reordering logic has to work out what each of these holds. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, because this code decides which conversations show, in what order, and with which @ reminders.

The handler has three blocks that each call `chatMsgDaoImp.getSpecialMsgById(getActivity(), info.getConversationId())`. The first block rebuilds a conversation row. If the database returns a row, it may build an @ reminder or copy an existing one from the list row. It rejoins the group room only when the row is a real group chat (service, meeting and moos rows are treated as plain chat), inserts the row at index 0, and then reorders and refreshes. The second block uses the database row, or falls back to the first list row with the same id, to decide which entry to remove. The third block rebuilds the row and appends it rather than inserting at 0, and it skips the reminder copy when the sequences are equal. In all three the reloaded row is held in a local called `entity3` or `entity33`. Those names say nothing, and the mismatch suggests the blocks differ in some way they don't.

That is the whole problem: naming, not logic. I'll give the reloaded row one name everywhere, `storedEntity`, because it is the copy that comes from storage, as opposed to `chatEntity`, the row already in the list. `object2` becomes `parsedContent` since it is the result of `CommonUtils.parseChatMsgContent(info)`. `atContent1` becomes `sections` because it is what `getSections()` returns. I'm leaving `i1`, `entytype`, `isAtMe`, `remindContent` and `textPicAtMsg` alone. They are either readable already or not worth the churn. The loop counter `i1` has to stay distinct from the outer `i` in any case.

I considered pulling the duplicated reminder-building code, which appears in both the first and third blocks, into a helper. The code seems to invite that. I'm not doing it here. The two copies sit in different surroundings: one inserts at 0 and the other appends, and only the third block checks `getRemindSequence() != info.getSequence()` before copying. A pure rename is easy to review and carries no risk of merging subtly different rules. Extraction can come later, once the names make the differences obvious.

The main risk is Java scoping. A local cannot shadow another local from an enclosing scope. So if `storedEntity`, `parsedContent` or `sections` is already declared in the surrounding method or lambda, this won't compile. The three `storedEntity` declarations each live in their own `try` block, and in the third case inside a loop body, so they don't clash with each other. I still need to check the enclosing method for existing locals with those names. I also need to catch every use in each block. In the second block that includes the reassignment `storedEntity = chatEntity` in the fallback branch and the long type-comparison condition. Missing one would leave an undeclared identifier, which the compiler will catch.

One oddity I'm keeping untouched: the long condition in the second block checks `chatEntity.getConversationType()` for "moos" while every other term checks the stored row. Changing that would be a behaviour change, so it stays out of a rename. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, a clean compile is the first check. Beyond that, any existing coverage of the list update should still pass unchanged. If there is a way to drive this handler, a useful pin is the reminder text. A message of type 1, unread, with a text section "hi " and a mention of lee should still produce a `remindContent` of "hi [\@lee] ". The order of rows after insert-at-0 versus append, followed by `orderChatEntities`, should also be the same as before.